The seat-choosing bottom dialog, like several other popups, caps its height through a helper with an unclear name, d0.a(). Nobody reading the dialog can tell what dimension it measures. The cap should visibly come from the device screen height, with the same 80% limit kept.

ChooseSeatingDialog overrides getMaxHeight as 80% of d0.a(), truncated by toInt(). That name doesn't say whether it returns screen height, app-area height or width. The sibling dialogs map the same helpers consistently: d0.a() becomes ScreenUtils.getScreenHeight(), d0.b() the screen width, and d0.c() the app screen height. So for d0.a() I'll call ScreenUtils.getScreenHeight() and import ScreenUtils instead of d0. I won't use getAppScreenHeight. It is probably a different measure on devices with system bars, so it could change the cap silently.

The 0.8 factor and the truncation stay as they are, so only the source of the value becomes readable. The same replacement has to happen in OptSeatDialog, SelectBeforeDateDialog and the other popups still using d0 or u0_2. After that, nothing should import those helpers anymore, which still needs a look across the project.

A test should check that getMaxHeight equals (ScreenUtils.getScreenHeight() * 0.8).toInt(), for example 1600 for a height of 2000.